Ad banners get padding only when their measured width is at most 336, but that width is compared in raw pixels. On dense screens a standard 320 dp banner is far wider than 336 px, so it never gets padded. The limit should mean 336 dp on every screen density.

In ArticleUI, applyAdPadding reads the banner's measured width, which is in pixels. It pads the banner only when that width is nonzero and at most 336. That bare 336 behaves like a dp size, but it is never converted. On any screen denser than baseline, a normal 320 dp banner measures well over 336 px, so it fails the check and stays unpadded. The padding amount itself already goes through DisplayHelper.toPixel, so only the threshold is inconsistent.

The fix is to compare the width against DisplayHelper.toPixel(336) instead of changing how the width is read, because the view only reports pixels. The zero-width guard stays, so a banner that isn't laid out yet is still skipped. The KDoc example also needs updating to talk in dp. The same bare 336 likely appears in other ad-padding helpers, and each should use its own converter.

A test should check that a 320 dp banner gets padded at a high density and a 728 dp one does not.